Key presses on the phone side, such as the voice key, never reach the head unit today. They should go out over the protocol in the same form the head unit uses for its own key events, so the unit can act on the phone's voice key. The protocol stack test should cover this.

The stack in the test file can receive app launch requests from the head unit and send bitmaps to it. keyPressed and keyReleased on the ProtocolStack interface do not yet put anything on the wire for the newer stack. The head unit already reports its own keys as custom data whose event type marks a key (5). The simplest approach is to send the phone's keys the same way: the action goes in the key field (1 for pressed, 2 for released) and the key code goes in a single data byte. I would rather reuse this shape than invent a new packet kind the head unit might not understand.

In ProtocolStackTest, I'll call stack.keyPressed(231) and wait for packet type 68 from headUnit. Other type-68 traffic, probably from the new periodic ping, can arrive first. So the test keeps reading until byte 5 equals 5. It then checks that the last byte is (byte) 231. Because 231 does not fit in a signed byte, this also confirms the key code is truncated to one byte as intended.